Deleting a download that is still in progress tells the server it was deleted complete, the same as a finished download. That misreports what the user actually had. Only finished downloads should be reported as deleted-complete. Anything unfinished, including an in-progress download, should be reported as deleted-incomplete.

In RemoveAllDownloadsJob each download is cancelled and its request removed. Then `download.effectiveState` is mapped to a status. DOWNLOADED and DOWNLOADING both map to DOWNLOAD_STATUS_DELETED_COMPLETE, and everything else goes to DOWNLOAD_STATUS_DELETED_INCOMPLETE. So a half-finished download that gets cancelled reaches the server as complete. RemoveDownloadJob has the same `when`, with a comment that states the wrong rule. Fixing one job and leaving the other would make bulk removal and single removal disagree.

The fix is to narrow the complete branch to DOWNLOAD_STATE_COMPLETE only and let DOWNLOADING fall through to `else`. I considered adding an explicit in-progress branch, but it would only duplicate the incomplete result. With the branch gone, the DOWNLOADING import is unused in both files, so I remove it, and I rewrite the comment in RemoveDownloadJob. A test should cancel a download while it is running and check that the server records it as deleted-incomplete (5), not deleted-complete (3).